The profile screen's avatar flow uses two constants named RESULT_CODE_1 and RESULT_CODE_2. They are actually request codes: one launches the camera and one launches the gallery picker. The names say neither what they are nor which source each one stands for, so comments have to explain them. The names also invite confusion with Android's resultCode argument in onActivityResult. Both the MineView and MineActivity screens have this problem. The constants should have names that say they are request codes and that say camera or album. The values and behaviour must not change.

In MineView, takeCamera launches the camera with RESULT_CODE_1 (201), and takePhoto launches ACTION_PICK on the external images with RESULT_CODE_2 (202). onActivityResult ignores anything that is not RESULT_OK, then switches on requestCode. For 201 it crops mProviderUri or mUri depending on whether the SDK is at least N. For 202 it crops data.getData(). UCrop.REQUEST_CROP has its own case in the same switch. The code is correct, but the names are wrong. They sit right next to REQUEST_CODE_CHOOSE and REQUEST_CODE_CARGODETAILS, so the inconsistency is obvious. Each call site also needs a comment saying "this is really the request code".

I'm going to rename them REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, which matches the existing REQUEST_CODE_ prefix. I considered keeping the old names and only improving the comments, but that leaves the misleading identifier in every switch case. I'm keeping the values 201 and 202 as they are. They must stay distinct from each other, from 203, from 204 and from UCrop.REQUEST_CROP, because all of these share the same switch. Keeping the values also means nothing observable changes. Once the names say what they mean, the explanatory comments can be shortened.

MineActivity declares its own copies of the same two constants and uses them the same way in takeCamera, takePhoto and its onActivityResult switch. It needs the same rename, and its Javadoc and switch comment should mention the new names. I still need to search the project for any other reference to RESULT_CODE_1 or RESULT_CODE_2, for example a fragment or another class reading these public fields. Any such reference would stop compiling and has to be updated. There is no behaviour to test beyond what a build already checks. If I add anything, it would be a check that the camera and album codes are still 201 and 202 and are still distinct from REQUEST_CROP.